The OTS case-completion batch, and several sibling batches, are full of explicit casts on entity lookups, for example `(ToDoCase) toDoCaseId.getEntity()` and `(Account) accountId.getEntity()`. These casts add noise to already long branching logic and make the case-status handling harder to read and review. Compiler and IDE warnings about redundant casts also hide more useful warnings. The wanted result is the same code with these redundant casts gone and any imports they leave unused removed. Case status transitions, adjustments and case logs must behave exactly as before.

The worker method of CmOTSCaseCompletion reads the ToDoCase_Id from the unit. It then calls `getEntity()` on that id, and on the account id, many times, and casts the result every time: `(ToDoCase)` for the case and `(Account)` for the account. The same pattern appears wherever the code fetches the case status, reads the ad hoc characteristics CM_EXAMT, CM_UTAMT, CM_REGFE and CM_LPAMT, resolves the utility SA through `getSAId`, looks up the LPSC SA via `getLpscSA(...getDivisionId(), ...)`, builds the PASA list, and writes case logs in every status branch. The SA-closing routine near the end also casts `serviceDto.getEntity()` to ServiceAgreement before calling `setDTO`.

These casts are redundant. The typed id classes already return their own entity type from `getEntity()`. The line that reads `accountId` from the case calls `getAccountId()` on the cast entity, and `getAccountId()` already gives back an Account_Id. A cast to the type the expression already has does nothing at run time. It only makes each line longer, and here it doubles up in expressions such as the `getLpscSA` calls, where the entity is cast twice in one argument list. The fix is to drop the casts and call the typed methods directly.

I am removing the casts rather than pulling the entities into local variables such as a `toDoCase` and an `account` declared once at the top. Locals would read better, but they would change the structure of a long method with many branches. They would also make the change look like more than a cleanup. Dropping only the casts keeps every statement in its place, and the method can be reviewed line by line for equivalence.

The edge case I have to watch is overload resolution. If `createCaseLog`, `getAdhocCharactersticValue`, `getSAId`, `getLpscSA` or `getPASAList` had overloads taking a broader type, then changing the static type of an argument could pick a different method. With the casts removed, the static type should stay ToDoCase, Account or ServiceAgreement, so the same overloads should be chosen. I still need to check those helper signatures to be sure. Null handling does not change: a cast of null succeeds, so a missing entity behaves the same before and after. Nothing in the status comparisons or amount thresholds is touched. That includes the 2000 and 2010 boundaries and the trimmed, case-insensitive status checks.

The same cleanup goes across the sibling batches: CmInstCasesExpireBatch, CmSecurityAdjustmentForPrepaidConsume and CmAdditionalSecurityAdjustment. In those files the Account and AdjustmentType imports become unused and are removed. In this file I need to check whether the Account and ToDoCase imports are still referenced elsewhere, probably in helper signatures such as `createCaseLog` or `getLpscSA`, before removing either. I also must not remove a cast that is still needed, where the declared type is broader than the value's real type.

Beyond a clean compile with no redundant-cast warnings, the test should pin down behaviour for each case status the worker handles. These are CM_INITIATE, CM_BRNOREQ and CM_BRREQ, then CM_REG_FEE, CM_NINSTLMNT, CM_FULPAID, CM_INSTALMNT and CM_INSTLCRE. For each, the test should check that the resulting case status (EXPIRED, COMPLETE or COMPLETEPASA), the case log entry and the adjustments created (LPSC reversal or waiver, registration-fee and extra-amount waivers) match what the code produced before. It should also confirm that PASA closing still sets CLOSED and the end date on the service agreement.